The init, crash-log and role-report requests in BzInitAPI each build their base-params map and post it by hand. The login API already has a shared way to do this. All SDK requests should be assembled the same way, so that base params and serialization live in one place.

BzLoginAPI already has a private generic helper, post. It takes the activity, the endpoint, the callback and alternating key/value varargs, and it starts from BaseHasMap.getBaseParams(activity) before putting each pair. BzInitAPI repeats that logic three times: it fetches base params, puts title/msg or uid/role, and calls BzHttpUtil with JsonUtil.mapToJson. I make the helper package-private rather than copy it or move it into a new utility class. The two classes share a package, which is probably why BzInitAPI can call it without an import. I also update the comment to say it has a second caller.

Then init passes no pairs, crashLog passes title and msg, and roleReport passes uid and role. The loop stops on an odd trailing element, so callers must supply complete pairs. The role value is still a BzUserExtraData object, and whether serialization matches the old request still needs a look. A test should check that each endpoint receives the same JSON body as before.